After the contact list is reloaded with new data, searching still filters the old rows, so new contacts cannot be found. Also, a recycled row for a contact with an empty name keeps the previous contact's letter image. Both should reflect the current data.

Today `addData` clears `dataList` and refills it, but it never touches `originaldata`. The search filter probably reads from `originaldata`, so after a reload it keeps matching against whatever was there before. That holds even when a search is active. I'm pointing `originaldata` at `dataList` right after the refill, so later searches start from the new rows. The two fields then share one list. I still need to check that the filter replaces `dataList` rather than clearing or mutating it in place, because in-place changes would now also change the search source. The existing quirk stays as it is: passing `dataList` itself still empties the list. I'm updating the method comment to cover the new behaviour.

In the bind code, a non-empty name sets the letter image and an empty name sets nothing. A recycled holder therefore shows a stale letter. I'm adding an explicit clear with `setImageDrawable(null)` in the empty branch and updating the comment. Tests should cover two things: a search run after `addData` finds rows that only the new data contains, and binding an empty-name item onto a holder that already has a letter image leaves it blank.